The click handlers that open external apps and links are hard to read. They pass raw magic numbers to `Toast.makeText` and `Intent.addFlags`, hoist a message string into a variable far from where it is used, and carry leftover unused locals and vague names. I want them cleaned up so a reader can see the intent directly, with no change in behavior.

In `ExternalLinkAction.invoke`, each branch starts an external activity: the Wear OS configure screen, a mailto intent, or a VIEW intent for the website. On failure it shows a toast. The toasts pass `0` as the duration, and the Wear OS intent gets `addFlags(268435456)`. Only the comment explains that this number is FLAG_ACTIVITY_NEW_TASK. The website message "Could not open website" sits in a local `str` declared at the top of the method but used only in the last branch. I'll replace the literals with `Toast.LENGTH_SHORT` and `Intent.FLAG_ACTIVITY_NEW_TASK`, which have the same values, and inline the string where it is used. The other branches already inline theirs. The values don't change, so nothing should behave differently.

The same cleanup applies elsewhere. `StoreLinkAction`, `ReviewLinkAction` and `ActivityAction` use `0` for toast durations. `ActivityAction` also compares against `33`, which I'll write as `TIRAMISU`, and it reuses a local named `weatherActivity` that can become `this.activity`. `ReviewLinkAction` and `SetFlagAction` assign `MainScreenKt.defaultFlags` to locals that are never read. I'll drop those locals and rename the constant to `DEFAULT_INDEX`, since it isn't really a flag set. Any remaining references to the constant still need a search. Constructor parameters like `showRationale` and `i` get clearer names. For testing, a check that the Wear OS intent still carries the new-task flag and that each failure path still shows its exact message would be enough.